Several names in the generator screens no longer match what they hold, and this misleads anyone reading or extending the code. The field that carries the fuel level is called FuelTemp, and it travels under that name in the bundle handed to the indicator fragment. Login helpers name a customer id "Phone" and a password "Name". Please rename these so each name says what it holds: fuel level, customer id, password. Behaviour should not change; the point is that the next maintainer does not mistake fuel level for a temperature reading.

In GeneratorDetailActivity the string FuelTemp starts at "0" and is later set from getFuel_level() on each row of postList, so it has always held a fuel level. It then goes into the fragment bundle under the key "FuelTemp". LoginAuthApiCall takes its first argument as Phone, yet passes it to getLoginAuthResponse as the login id. That matches the CustId name LoginActivity uses for the same call, where the password parameter is currently called Name. Nothing is broken; the names are simply wrong.

I'll rename the field to FuelLevel and the parameter to CustId, and rename the LoginActivity pieces together with them: etName becomes etPassword and the Name parameter becomes Password. I'll leave the layout ids R.id.etName and tvFuelTemp alone. Renaming those would touch XML resources for no change in behaviour, and the Java names are what readers actually get wrong.

The one edge case is the bundle key. It is a string contract between this activity and IndicatorFragment, which reads it with getArguments().getString. If the key changes on one side only, the fragment gets null and CommonUtility.setRange receives null for the fuel reading. So the put and get keys have to change to "FuelLevel" together, and I'll search for any other reader of "FuelTemp" first. GraphViewActivity's rename of newString to name is the same kind of cleanup. A test should check that a fuel_level value from the API reaches tvFuelTemp in the fragment unchanged, and that login still sends the customer id and the password in the same order.